In the question-list screen for a sub-category, tapping a row to start a special practice shows a loading popup. If that request fails, for example because the server is unreachable, the popup never goes away and blocks the screen. It should close whenever the request fails. This needs a regression test so the bug cannot come back unnoticed.

In PraticeTypeActivity, a row click sends the special-practice request and shows the `loding` popup. The success callback dismisses it on every path, including the "当前分类暂无试题数据哦" branch. No `onError` override exists, so a failed request never dismisses the popup and it stays up. The fix belongs in the activity: an `onError` that calls `super.onError(response)` and then `loding.dismiss()`. Calling super keeps whatever the base callback already does on failure.

My part is the test in PraticeTypeActivityTest. It logs in as user 1 and starts the activity with name "行测", id "11" and type "试题列表". It waits until the adapter holds two rows and lays out the RecyclerView. Then it points `Constans.BASE_URL` at a local port where nothing listens, so the request is sure to fail. After clicking row 0, it takes the latest popup window from the shadow application, asserts that it is showing, and then waits for it to close. Checking that it shows first means the test really watches the loading popup, not some leftover window. Changing BASE_URL is global state, so AppTestBase probably needs to reset it between tests; that still needs a look. The test needs imports for `Constans` and `assertTrue`.